When the sync data sets a redirection count of two and lists other URLs, the paper screen currently opens a redirect web page on every completed download. It should open one only on every second completed download, and reset the stored download count to zero when it does. A paper from the server that has no item list should also open its screen without failing: the toolbar shows the paper's name and no edition panel appears. The current test expects the wrong redirect behaviour, so it needs to be replaced with tests for the wanted behaviour.

The existing test, everyDownloadOpensARedirectWhileTheCountStaysAMultipleOfTheRedirectionCount, sets redirectionCount to 2 and otherUrl to two addresses joined by "$$". It sends one "download_complete_fix" broadcast and expects a PDFWebviewActivity to start straight away, with the "downloadcount" preference back at 0. So the test accepts a redirect after a single download, and I read that as the receiver probably comparing the count loosely, or before incrementing it. The intended behaviour is a redirect on every Nth download. I'll rewrite the test so it pins that down and the production check in the broadcast handling must follow.

The new test sends the broadcast twice. After the first, no activity is started and "downloadcount" reads 1. After the second, the started intent points to PDFWebviewActivity, its "pdfurl" extra matches one of the two test hosts, and the count is 0 again. Checking the count in between matters. It tells apart a handler that increments and then compares against redirectionCount from one that resets early or never stores the value. The URL picked is random, so the test matches either host rather than a fixed one.

Separately, a ServerEpaperListBean.PaperList parsed from JSON holding only newspaperName leaves its item list null. I'll build one with Gson and start SecondActivity with it as the "data" extra. SecondActivity probably assumes the list exists when it builds its edition fragments, so that path likely needs a null guard that skips adding any fragment. The test asserts the action bar title is "No Items" and that the fragment manager holds zero fragments, so a missing list gives an empty screen instead of a crash. The Gson and bean imports come in for this test.